The presenters tag every request with a bare number (101, 104, 142, 168 and so on) when they post it, and the presenter tests repeat those same numbers when they check which callback fired. Nothing ties a number to its meaning, and it is hard to tell whether two calls really share a code or only look alike. The presenters and their tests should name each request code through the app's shared set of named return codes, so a reader can see what each one means and a code only needs changing in one place.

Today each presenter method, such as LoginPre.getlogin, HaiwaiPre.setlistguanshuipinglun or MainPre.getMyMsgList, builds its RequestParams and calls post with an integer literal and a bean class. The callback gets that integer back, and PresenterTest checks it through ok(int) and answer(int): the test calls a presenter method and then asserts that the answer came back under, say, 104 for login or 168 for the message list. The tests and the presenters hard-code the same numbers separately, so the link between them is only convention.

The trouble is that nothing names these numbers. A reader seeing ok(109) after a comment is posted has to go find the post call to learn what 109 means. In the tenant test, both getaddruzhuren and deleteruzhuren are checked with ok(142). I can't tell from the test whether add and delete really share that code or whether one of them is wrong, and that needs a look in MainPre. The views that receive these callbacks probably switch on the same values, so a typo in one place fails quietly, with no compiler error.

The codebase already has a natural home for these values: the views consume them through the inter package. So I use ReturnCode constants (Url_Login, Url_Zhuce, Url_Pinglun, getMyMsgList and the rest) in the presenters and in the tests alike. I don't keep literals in the tests and only convert the presenters, because then the tests would still hard-code numbers and could drift from the constants. I also don't add a separate test-only table of codes, which would just be a third copy. If the presenter and the test name the same constant, the test states intent ("the login callback fired") rather than a magic value.

Edge cases. Each constant has to keep the value the literal had, or the views switching on the code will break. The constants must be ints usable as the generic ok and answer arguments. The tenant case matters most: once delete goes through Url_Deleteruzhuren, the test must also expect Url_Deleteruzhuren, not Url_Addruzhuren. Otherwise the test passes or fails depending on whether those two happen to be equal, which is the very confusion I'm removing. Some constant names, such as getMyMsgList, don't follow the Url_ prefix. I use them as they are and don't rename them here.

Beyond this test class, every presenter touched needs the import and literal swaps: LoginPre (token, Yanzhengma, Zhuce, Zhaohuimima, login, logout, third-party login), HaiwaiPre, MainPre, UserSq for Xiugaiziliao and Huoquziliao, and probably FabucenterPre and others. Any view or activity that compares against the raw numbers should probably move to the constants too, so that is worth a check across the project. Grepping for remaining post calls with a numeric second argument is the quickest way to find stragglers.

The tests should still show what they pin down today, now through names. Register-then-login answers under Url_Yanzhengma, Url_Zhuce and Url_Login, and a wrong password comes back as a failed BaseBean with 邮箱或密码错误. Comment post, list and delete use Url_Pinglun, Url_GetmypinglunList and Url_Deletepinglun. Profile edit and fetch use Url_Xiugaiziliao and Url_Huoquziliao. Tenant add, list and delete each answer under their own code. After creating an order, the message list shows one unread notice containing the orderSn, and that notice reads as read on the second fetch. Because tests and presenters share the constants, a mismatched code in a presenter will now show up as a failing ok() with a named expectation.